Our popup windows set their transparent background with a bare integer literal, and the literal differs between screens (0x0, 0, 0x0000, 0x00000000). That hides the intent, since the background exists only so outside touches dismiss the popup. The code should state plainly that the background is fully transparent, the same way everywhere.

In PersonFragment the image popup gets a ColorDrawable built from 0x0. It is held in a throwaway local, dw, only to be passed to setBackgroundDrawable. The comment above it explains why the popup needs a background at all: outside touches only dismiss a PopupWindow that has a background drawable. The value is correct, because zero is fully transparent ARGB. But a reader has to know that, and sibling screens like NoticeActivity, NewsActivity, ChuangyiActivity, TaoActivityActivity and SupplyActivity spell the same zero in three different ways.

I'll use the framework constant Color.TRANSPARENT and build the drawable inline, dropping the local. That needs the android.graphics.Color import. I could add a shared helper or a project constant, but the framework name already says what's meant and adds nothing new. Behaviour stays the same. The touchable, focusable and outside-touchable settings remain as they are. A check should confirm that tapping outside the image popup still dismisses it.